The main screen's model no longer matches its contract, so the main screen cannot be built. MainModel refers to the contract's model interface in a form that does not resolve, and two of its method names differ from what MainContract declares: the game-record lookup and the app-update check. It also lacks the stop-game request, which the contract requires and the presenter relies on. MainModel should satisfy MainContract's Model exactly, with each request reaching its backend call unchanged on the usual schedulers, so the main screen compiles and works again.

Today MainModel imports and implements MainContract$Model. It is unclear what that name refers to, and it does not resolve as a plain source reference to the Model interface nested in MainContract. The methods line up badly too. The model declares getGameRecord and checkAppUpdate, but the contract names them getGameRecordList and getAppUpdate. The contract also declares getStopGame returning Observable<BaseRespose>, and the model has nothing for it. So the @Override annotations fail, and the class does not fulfil its interface.

I'll import MainContract and implement MainContract.Model. I'll rename the two methods to the contract's names and keep their bodies: they still call gitApiService().getGameRecord and checkAppUpdate and compose RxSchedulers.applySchedulers(). The other option is to rename the methods in the contract to fit the model. I'm not doing that, because the presenter is being moved onto getGameRecordList and getStopGame, and the contract is what it is written against.

getStopGame is built the same way as the rest: it passes the body unchanged to the API service's stopGame and applies the schedulers. The contract notes that it returns a plain BaseRespose, so the caller's code argument is not part of the response. I still need to check that the API service exposes a stopGame method with that return type, and that BaseRespose is imported in this file.

The same `$` form needs fixing in MainPresenter and in IndexNewModel and IndexNewPresenter. In a test I'd pin down that each model method hits the intended API endpoint with the same body. I'd also check that the class compiles against every method the contract declares.